The list log format writes a backspace control character right after the format version field ("2.0"). That invisible byte makes log files awkward to read in editors and tools. It should be an ordinary space, and the test expectation should change to match.

In ListFormatter, the format version is appended, then a '\b' character, and then the field separator. The backspace is probably meant as padding, but it is a control character. In a terminal it visibly erases the previous character, and in files it shows up as a stray byte. Changing that single append to a space keeps the record layout and field count the same. The version field only gets a readable pad. I don't want to drop the padding entirely, because parsers may expect that version token's width.

LogBackendTest asserts the whole line with a regex that currently contains "#2\\.0\b#". In a Java string, \b there is the literal backspace character, not a regex word boundary. So the expectation must become "#2\\.0 #" to pin the space. The rest of the pattern stays as it is: date, offset, Info level, class name, and the escaped arguments. Any readers that split on the version field still need a look for a hard-coded backspace.